Every fragment built on BaseFragment has to pass its own view interface as a type argument, next to the ViewModel and the binding. That argument is redundant, since the fragment already implements the interface. PathFileUtil also sits in an odd gallery package instead of a shared utilities package. Fragments should declare only the ViewModel and binding types, and PathFileUtil should be imported from a shared utilities location.

Today CreateSOSMeFragment extends BaseFragment<ISOSMeView, SOSMeVM, FragmentCreateSosMeBinding> and also implements ISOSMeView. SendMailFragment, SendFeedbackFragment and EmailDetailsFragment follow the same pattern. The view type parameter only repeats what the class already declares. Since BaseFragment's signature is changing to two parameters, ViewModel and binding, every subclass has to drop the first type argument, or it stops compiling. I keep ISOSMeView in the implements clause so the fragment still satisfies that contract.

PathFileUtil is moving to com.example.gchat.utils, so each fragment that uses it needs the new import in place of com.example.gchat.internalchat.View.Gallery. Nothing else in this fragment changes. idLayout and onActivityResult stay exactly as they are. I still need to check whether BaseFragment itself relied on the view type, for example for a presenter hookup, and find every other subclass and PathFileUtil caller. A clean build of the whole project is the main check, and a smoke test that the SOS screen still opens and handles attachment results would be useful.